Several debug log calls in the custom theme screens use meaningless tags like "fhbfhhfhfhfh", "hhhhh", "jgjg" and "tefsd". In logcat nobody can tell which class emitted them. These messages should be tagged so each one identifies its source class, which makes filtering and debugging practical.

In CustomiseBGFragment, onSelectionRemove logs with the tag "fhbfhhfhfhfh" twice. It logs once on entry and once after clearing the gradient adapter's selection. The same kind of random tag shows up in KeyTextFontFragment ("hhhhh"), BG_GradientListAdapter ("jgjg") and CustomThemeTabActivity ("tefsd"). Nothing ties these strings to where the message comes from. I'm replacing each tag with its class name, the usual Android convention, so "adb logcat -s CustomiseBGFragment" works. I'm writing the name as a literal in each call rather than adding a TAG constant, to keep the edit minimal and local. A constant would be tidier but touches more structure than needed.

BG_GradientListAdapter's messages say "onClick" even though they are logged inside updateList. I'll fix that text too, because a wrong method name misleads just as badly as a wrong tag. Otherwise the message bodies stay as they are. The log level stays Log.e. Behaviour does not change, so there's nothing to unit-test. A quick logcat filter by each class name should show the messages.